GoShopPickupPresenter's constructor validates its seven arguments through a ParameterChecks helper, while other presenters in the package, such as RestoPinPresenter, use Kotlin's Intrinsics for the same non-null checks. The presenters should share one way of rejecting null arguments, so construction fails the same way everywhere and the helper's behaviour does not have to be kept in step by hand.

Today the constructor calls super with view, cancellationUsecase, driverProfileUsecase, analyticsHelper, navigationForegroundUsecase, resourceProvider and chatUsecase. After that it calls ParameterChecks.checkParameterIsNotNull on each argument, passing the parameter's name. The comment already explains that Java requires the super call first, so the base class sees the arguments before any check runs. That order stays. I only want to route the checks through kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which RestoPinPresenter uses for the same purpose. This means adding the Intrinsics import and changing the seven call sites. The names passed in stay exactly as they are. Wrapping Intrinsics in a local helper is the other option, but it would keep two paths alive, and the other presenters already call Intrinsics directly.

I still need to check whether anything else uses ParameterChecks. If this was its last user, it can probably go, but I'll leave that alone until I've searched for other callers. Intrinsics throws its own exception type and message for a null parameter. So a test should build the presenter with each argument set to null in turn and assert the failure and the parameter name it reports. A null the base constructor trips over first would still fail earlier, which the comment already warns about.